The local storage class has small readability problems. One spot spells out the full package path of the content manager type instead of importing it. The local-availability check stores its result in a throwaway variable before returning it. The cached-file reader hard-codes the "UTF-8" charset string instead of the class's shared encoding setting. I want these tidied with no change in behaviour, to match the similar clean-up going on elsewhere in the app.

In the download setup, the content manager obtained from ContentManagerFactory.getContentManager() is declared with its fully qualified name, com.fenlarex.android.services.contentmanager.ContentManager. The file already imports ContentKey, ContentManagerFactory, Credentials and IConnectionManager from that same package, so importing ContentManager and using the short name is the natural fix. It is the same kind of clean-up as replacing android.content.Intent.ACTION_SEND with Intent.ACTION_SEND in the email handlers. Before adding the import I need to check that no other class named ContentManager is imported or visible in the file, because that clash is the only real reason to keep the long form.

isKeyAvailableLocally copies file.canRead() into a local canRead and then returns it. Returning the call directly does the same thing. Where the cached file is read line by line, the InputStreamReader gets a literal "UTF-8". I want it to use the class's ENCODING constant so reads and writes cannot drift apart. I still need to confirm that ENCODING exists and holds "UTF-8"; if it holds anything else, this becomes a behaviour change rather than a tidy-up. None of these edits should change behaviour. A test should pin down that a file written by the store reads back correctly, non-ASCII text included, and that isKeyAvailableLocally returns true for a readable file and false for a missing one.